The application class keeps several static Context fields that all point to the same application instance. Two of them, c_4 and b, have names that say nothing about what they hold, so code that reads them is hard to follow. I want callers such as the charging lock screen and the sliding lock screen to use one clearly named application context, and the unclear fields to go away. Nothing visible should change: the ad position and the "smart_charge" preference toggle must work exactly as they do now.

In the charging screen's onCreate, the code passes AntiVirusApplication.c_4 to AdManager.getInstance before calling setAdPosition(1). The charge toggle's listener also uses c_4 to get the default SharedPreferences, both to read "smart_charge" and to write its flipped value. The application sets c_4 to `this` in onCreate, as it does for instance, application, context and b. So c_4 is just another alias for the application object. The problem is readability, not behaviour.

The class already has names like `context` and `application` that I could reuse. I will point callers at appContext instead, because it says clearly that this is the application-wide context, and I want every caller to use that one name. The default shared preferences resolve to the same file whichever Context of this package is passed, and the AdManager singleton gets the same application object as before. So the toggle still reads the stored value, flips it, and commits it. The setChecked call that follows still does not re-enter the listener, as the existing comment explains.

Removing c_4 and b from AntiVirusApplication means every reference must move first. SlidingLockActivity uses b in its three EventTracker calls, and those change to appContext as well. I still need to search the project for any other reads of c_4 or b, or the build will break, and confirm that appContext is assigned in onCreate before any activity can read it. A test should check that tapping the charge toggle flips the stored "smart_charge" value, that the switch ends up matching the stored value, and that opening the screen still sets ad position 1.